PigQuery2 has two public methods, asFlow and limit, that are only aliases. asFlow just calls orderByCode, and limit(int) just calls orderByBornOn. Their names suggest flow conversion and row limiting, which they do not do, so callers are misled. The lost ear tag pig list should say plainly how it orders pigs, and these aliases should go.

Today asFlow returns orderByCode(), and limit(direction) passes its argument straight to orderByBornOn. Their javadoc says they exist only so the lost ear tag pig list can order by those names. A reader of LostEarTagPigListFragment.createDataSource sees asFlow().limit(1) and would think the query is turned into a stream and cut to one row. In fact it orders by code and then by born-on date with direction 1. Fixing the javadoc would keep two public names that mean something other than what they do. Removing them and calling the real ordering methods is clearer.

The behaviour must stay the same, so the fragment calls orderByCode().orderByBornOn(1), keeping the same direction value. Other callers of asFlow or limit on PigQuery2 still need a search before the methods are deleted. A test can check that the fragment's pager query orders by code and then born-on, exactly as before.